Every backend request that carries the activity/app id passes a bare literal 1 as its first argument. This happens in sign-in, user info, welfare gifts, gift details, share callbacks and integral records, and the same magic number is repeated across many classes. If the id ever changes, or differs between builds, someone has to hunt down every call site and will probably miss one. The id should be defined in a single place that all requests use, with the value sent staying 1.

In SignService, both the sign request and the getUserInfo request on IUserApi pass the literal 1 as the first argument, ahead of accessToken, account and the UUID from SystemUtils.getUUID. The same literal appears in TaskListAdapter, WelfarePresenter (getLoginGift and getALlGift), WelfareDetailsPresenter, ShareCallBack and IntegralDetailPresenter. Nothing ties these numbers together, so a change to the id would need many separate edits.

I'll refer to a shared constant, AppConstants.ACT_ID, in the com.gardatra.wnapp.comm package, and import it wherever a request is built. I'm using a compile-time constant rather than a per-call parameter or an injected config value. All of these call sites are in static-like service and presenter code, and a constant keeps each edit to a one-token replacement. The constant must still be 1, or the server will see a different activity. The subscribe chains and the handling of success and errors are not touched. Other callers of these Retrofit methods that still pass 1 directly need a search, because the change spans files beyond SignService. A test should check that ACT_ID equals 1. Ideally it should also check that a mocked IUserApi receives that value as the first argument of sign and getUserInfo.